The geometry helper class `Paths2` has an unclear name, and point coordinates are set through a long-winded `setCoordinate` call. Callers across the codebase, this shape entity included, should use the clearer `Shapes` class name and the shorter `set` method. Behaviour must not change.

Right now `ShapeEntity` imports `Paths2` and wraps its shape with `Paths2.asPath(shape)` before building the `TransformedShape` with the full transform. When reading group codes 10, 20 and 30 it writes into `position` through `setCoordinate(AxisScaling.getAxis(code), v)`. The helper class is being renamed to `Shapes` and the point setter becomes `set`. The old names then stop compiling, so every caller has to move in the same step. That includes the viewport, layout, leader, renderer and path classes, and the nested `VisibilityResult` import.

I am going for a straight rename and not keeping deprecated forwarding aliases. The aliases would leave two names for the same thing. In this file the change is only the import, the `asPath` call and the setter call. The thickness-copy logic and the other group-code cases stay as they are. Since behaviour should be identical, a test should check that parsing codes 10/20/30 still fills the matching axes of `position`. It should also check that the rendered glyph and its outer-transform copy are unchanged.